If the user leaves the main screen before its first company directory load comes back, the late reply can still reach the company page after it is gone. It should be quietly dropped, with no crash, and a test should cover this timing.

The company page test checks that directory entries show cached avatars. It never covers a directory reply that arrives after the main screen is torn down. The directory callback probably still touches the fragment's views or context, which are gone by then, and that is likely where it fails. The fix to the callback itself lives outside this test; a sibling test does the same check for the certification status request.

To pin it down, I set the "hasdb" preference to "no" so a new main screen must fetch the directory. I call AppHost.destroyServices, then build a MainActivity and run it through destroy while holding the CloudServer class lock, so the reply is held back until the screen is gone. Next I wait until multiQueryStaffList.do has been received three times, sleep briefly, and idle the main looper so the late reply is delivered. The test passes if nothing throws. Waiting on the request count before the short fixed delay keeps it deterministic.